When remote data finishes syncing, the gallery screen's progress bar and remote-loading text stay visible. They never react to the remote sync state. They should follow that state and hide once syncing is over, so users aren't shown a sync indicator that never goes away.

Today the fragment's view setup observes `loadingState`, the auto-upload prompt, folder changes and share events. Nothing links the remote sync state to `progressBar` and `remoteLoadingText`, so their visibility never changes when syncing finishes. `SyncStateObserver` already exists and knows how to hide both views. Its hide condition, though, reads `syncStatus`, casts that value to another LiveData and reads it again, then also checks `getSyncDetail()`. That two-level check is awkward, and it relies on two sources that both have to reach "".

I'll register `SyncStateObserver` on `galleryViewModel.remoteDataSyncing` with `viewLifecycleOwner`, next to the `loadingState` observer. Inside the observer, the hide branch will depend only on `remoteDataSyncing` being "". That way the value that triggers the observer is the same value it tests. Per the observer's comments, a null status leaves the views as they are. I still need to check that behaviour under the other nav filters. A test should confirm that both views go to GONE when `remoteDataSyncing` becomes "", and stay unchanged for null.